When a page of matches arrives, the chat list screen can still show the empty-state container and skip opening the chat for a pending host or seeker. It should judge emptiness and auto-chat routing on the list that includes the matches just loaded.

ChatListLoadedCallback builds a new list from `adapter.currentList` plus `newMatches` and passes it to `submitList`. Right after that, it reads `chatFragment.adapter.currentList` again, once for the empty-state check and once as the source for auto-chat routing. If the adapter is a ListAdapter, `submitList` probably diffs in the background when a previous list exists. In that case `currentList` can still be the old list at that moment. The empty container then stays visible, and a room matching `hostId` or `seekerId` in the new page is not found. The later `notifyDataSetChanged` does not change what `currentList` returns.

The simplest reliable source is the list I have just built. I return `current` from the `let` block and use it for both the `isNullOrEmpty` check and `currentList`. This avoids depending on when the adapter commits the list, and needs no commit callback. The list holds old and new items, which is what the adapter will show. A test should deliver a first page of matches and check that the empty container is hidden. It should also check that a match for `hostId` or `seekerId` that appears only in the new page is routed to.